When a user opens a story from a tapped preview, the story viewer briefly shows the recommended story pages that follow it, then drops them all and leaves only the tapped story. This happens when the full fetch of that story returns after recommendations have been appended. The user should keep the tapped story plus all the pages loaded after it.

Opening a story sets storyDaysState to a one-item list built with evvoDorItem(story). Then, inside launchSafeWithoutLoading, it fetches the full story through storyRepo.fetchStory and, if the result is not null, sets the state again to a one-item list. Meanwhile the paging path appends days by reading storyDaysState.value and writing it back plus the new items. If a page lands before the fetch completes, the refresh overwrites everything. On top of that, the paging path's read-then-write can race with other writers.

I replace only the first element: update the flow with the freshly built item plus it.drop(1). I also turn the append into an atomic update so it doesn't lose concurrent writes. Simply skipping the refresh when pages already exist would keep stale story data, so replacing the head is the better fit. Edge case: if the list is empty at that moment, drop(1) is harmless. A test should open a story, load a page before the fetch resolves, and assert the final list is the refreshed story followed by the appended pages, in order.